The chat screen's setup code is cluttered with explicit casts on every view lookup. The toolbar, the request and input layouts, the request text, the message field, the chat list, the snackbar's text view and the accept, reject and send buttons are each cast by hand. These casts are redundant with current SDK support libraries, and the IDE and lint flag them as warnings. The button casts also force an import that is otherwise unused. The screen should behave exactly as it does now, with the view wiring written in the plain, warning-free form.

In ChatActivity's setup, every call to findViewById has its result cast to the field's type. The toolbar is cast to Toolbar, the two chat layouts to LinearLayout, the request label to TextView, the input to EditText, and the list to RecyclerView. The three buttons are each wrapped as a Button only so that setOnClickListener can be called on them. The same pattern appears in initializeSnackBar, where the snackbar's text view is cast to TextView before its colour is set to white. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The IDE and lint report them, and the noise hides anything that does matter in this file.

The fix is mechanical. For each assignment to a typed field or local, I drop the cast and let inference pick the type. For the buttons the situation differs: nothing is assigned and only setOnClickListener is called. That method is defined on View, so the result can be used directly with no type at all. The Button cast gave nothing except a reason to import android.widget.Button. Once the casts are gone the import has no use, so it goes too. TextView, EditText and LinearLayout are still used as field or local types, so their imports stay. I am deliberately not converting the anonymous View.OnClickListener classes to lambdas or introducing view binding. That would widen the change past cleanup and risk behaviour shifts on a screen I am only tidying.

This depends on the project compiling against an API level and support library where findViewById is generic, both on Activity and on View. The snackbar lookup goes through View. I should confirm the compile SDK meets that requirement before relying on inference. If it does not, the build fails outright rather than misbehaving at runtime. Runtime behaviour is otherwise identical, because a cast only checked a type the layout already guarantees. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException. It would just be raised at the implicit cast on assignment rather than the explicit one.

No other files need to change. A test would not add much, but a quick check is worthwhile. The screen should still open with its toolbar, show the request layout, and respond to the accept, reject and send buttons. The no-internet snackbar should still appear with white text.